Storage and logging have accumulated duplicate entry points. Alias methods on the file storage and extra call forms on the logger mirror the canonical ones under other names, so one operation is written several ways across callers. I want the aliases gone and every caller, starting with the persisted-file loader, using the single canonical name for each operation. Behaviour must stay the same: same files pending, same logging, same current-file handling.

The persisted-file loader reads the current file name from shared preferences under "persistent-storage-current-file-uri". It lists the stored files through storage.listFiles() and filters the current one out. It calls storage.markFileInUse() before returning the current file as the only pending one. Logging goes through logDebugLazy and logErrorLazy. In the storage class, listFiles is only listFileNames and markFileInUse is only closeCurrentFile. In the logger, logDebugLazy and logErrorLazy forward to logDebug and logErrorMessage, and d, debug, info, log and warn are further lambda forwards. Deleting the aliases alone would break this loader, the trimmer, the upload routine and the view hierarchy builder, so every caller has to move together.

In the loader I switch to listFileNames, closeCurrentFile, logDebug and logErrorMessage. The missing-current-file case then reports StorageFileNotFoundMessage(longToCheck), the same message type the FileNotFoundException branch uses, instead of MissingFileLogMessage. I have to check that StorageFileNotFoundMessage takes that argument type. The flow itself stays as it is. The current file is considered only when no other files exist. A missing file gets length -1 and nothing is pending. A null exception message still goes unlogged. Tests should check that the other files are returned without the current one, that closeCurrentFile runs before the current file is returned, and that the missing-file and FileNotFoundException paths each log one error.